The designer's handler for dragging a navpoint to a new position in the tree is named as if it deletes navpoints, but it actually moves one under or beside a target. The misleading name makes the code hard to follow. The handler should be renamed so it describes what it does.

In DesignerUIM, the "removeNavpointJSON" action dispatches to a private method of the same name. That method requires the NAVPOINTS role, reads the "moved", "target" and "position" parameters, and passes them to DesignerHelper.removeNavpointJSON. It then saves the navpoints. Everything in it is about relocating a node, so "remove" is wrong and will mislead anyone tracing a deletion bug. I'm renaming both the UIM method and the helper method to moveNavpointJSON so the Java names match the behaviour.

I'm keeping the "removeNavpointJSON" case string as it is. The client-side script probably sends that action name, and changing it here would need a matching change in the front end that I haven't checked. Nothing else in the handler changes: the role check, the parameters and saveNavpoints stay the same. While I'm in DesignerHelper, I'll also drop an unused `int abc = 123` left in the tree-key handling. This is a behaviour-neutral rename, so a test should only confirm that a drag-and-drop move still reorders the tree and that the new order is saved.